The left half of the score window is placed by the width of a different image, so it sits off-centre or overlaps the right half whenever the two widths differ. Enemies spawned as bobombs in a group are also not counted toward that group, so group-based logic may misjudge how many are alive. Both should behave correctly.

When drawing the HUD, GameScene places scoreWindowLeft at half the screen width minus skylineLeft.width. The left wing should end exactly at the centre, where scoreWindowRight starts, so the offset has to come from scoreWindowLeft's own width. The same slip exists in GameScreen, which subtracts backdropLeft's width, so I fix both the same way. Only the left wing's x changes. The right wing stays anchored at the centre, and the y position stays hudTopY.

The bobomb spawn sets the group from spacing, but it does not bump the per-group counter in levelBytes the way other spawns probably do. GameScreen has a matching gap with slotAlive[slot]. The counter is probably decremented when a member dies and checked for group clearance or bonus scoring. Without the increment, that count can drop below the real number or hit zero early. I still need to confirm where levelBytes is read and decremented, and that spacing is always within its bounds. A test should spawn a group and check that the count rises by one per bobomb. It should also check that the left window's right edge lands at the screen centre.